When an e-prescription creates medication orders, the end date is always computed as if the duration were in days, even when the order's duration unit says weeks or months. A two-week order ends after two days. End dates should respect the stated duration unit.

Right now, while building each CC_Medication_Order, the code sets the start date from the visit date, falling back to now. It then adds Math.ceil(order.getDuration()) calendar days to get the end date. The order also carries getDuration_Unit(), but this code never reads it. So anything entered in weeks or months comes out far too short. I'll read the unit null-safely, trimming and lowercasing it. Weeks are matched by a leading "w" and converted to days as duration times 7, rounded up. A leading "mo" adds calendar months instead of 30-day blocks. That way month lengths come out right, and "mo" doesn't catch a minute-like unit that starts with "m". Anything else, including null or "days", keeps today's day-based behaviour.

One edge case: a fractional month duration is ceiled to whole months, which is coarse but consistent with the day path. I should also check what unit strings the UI actually stores. A test should pin down that 2 weeks from a fixed visit date ends 14 days later. It should check that 1 month from January 31 lands on Calendar's month-end roll, and that a null unit still means days.